The clockin config view model no longer compiles after BackgroundRenderer stopped being generic. Its hook for building a fresh default config also has a new name. The view model needs to follow the new base API so clock-in widgets can be configured again with ClockInConfig's constructor defaults.

Right now ClockinConfViewModel extends BackgroundRenderer<ClockInConfig> and overrides createDefaultConfig() to return a plain ClockInConfig(). It also keeps one KSerializer<ClockInConfig> built from ClockInConfig.serializer() so every configSerializer() call returns the same instance. The base class is probably no longer parameterised, and the hook now seems to be createConfig(), because the sibling view models for road sign, contacts and the other clock-in package all move to that form. So this file has to drop the type argument and rename the override, or it won't build.

Without the generic, the serializer reference keeps its static link to the config type. I follow the siblings: get it through ClockInConfig.Companion.serializer() with an explicit cast to KSerializer<ClockInConfig>, and keep it as a single cached field. createConfig() can still declare ClockInConfig as its return type, since a covariant override should be allowed. The default values stay the constructor's. What still needs a look is whether this file overrides configSerializer() further down, and whether callers that read the default config use the new name. A test should check that createConfig() returns a ClockInConfig equal to ClockInConfig(). It should also check that a default config round-trips through the cached serializer.